The popup activity looks up its text view, progress bar and web view by passing bare numbers (1, 4, 3) as the view-type argument to popupUtil.getSerachView. Nobody can tell from the call what those numbers mean, and they can silently drift from the values getSerachView expects. The calls should use the named view-type constants so the popup code reads clearly and stays consistent with the lookup helper.

In PushPopupActivity, fillXmlTextPopup passes 1 to getSerachView for "ContentTextView". fillXmlRichPopup passes 4 for "ContentProgressBar" and 3 for "ContentWebView". Related code is getting the same cleanup elsewhere: START_NOT_STICKY instead of 2, PendingIntent flags instead of a raw combined int, NotificationCompat and NotificationManager constants instead of priority and importance numbers. So the fix here is to use TEXTVIEW, PROGRESSBAR and WEBVIEW. The class implements IAPMSConsts, so those names are probably reachable unqualified from there. I still need to confirm they exist and hold exactly 1, 4 and 3. If they hold anything else, the lookups would quietly return a different view or null, and the casts would fail.

I don't want to touch getSerachView's signature or the string identifiers. This is a behaviour-preserving rename, nothing more. Other callers of getSerachView may still pass literals and need a look. A test should confirm the text, rich and progress views still resolve to non-null views of the right type.